The "no home stored" fallback, 100000, is written as a literal in many places, including the scan-code login screen. Some call sites compare against it and others only pass it on, so it can drift. Every HOME_ID read should share one definition of this fallback.

Right now the scan-code login handler reads HOME_ID from SPUtils with a hard-coded 100000L as the default. If a user is stored, it uses that id for the request. With no stored user, nothing happens. The same literal appears across the app, sometimes as 100000 and sometimes as 100000L. Several activities also check homeId != 100000L to mean "no home". If anyone changes the value in one place, the defaults and the checks no longer agree. The base package's Constant class is the obvious shared home for this, and a log line elsewhere already mentions "Content.DEFAULT_HOME_ID : 100000".

So I will use Constant.DEFAULT_HOME_ID here and at every other HOME_ID read and comparison, importing Constant in each file. The value stays 100000L, so behaviour should not change. I still need to confirm the constant is declared as a long in Constant. I also need to search for any remaining "HOME_ID" reads that carry a bare 100000. A test should pin down that, when no HOME_ID is stored, the id used equals the constant. It should also check that the skip-request branches elsewhere still fire in that case.